FAQViewModel starts its initial load through an unclear helper, `z_2.p`, which takes a trailing integer flag. From the call you cannot tell which coroutine context or start mode is used. The launch should read as a normal kotlinx.coroutines launch so anyone maintaining the code can see what it does.

At present the constructor calls `z_2.p` with the view model scope, two nulls, a new FaqInitTask, and the number 3. The other callers of this helper use the same pattern. When they pass a dispatcher they end with 2, and when both optional arguments are null they end with 3. The number is probably a bitmask that marks which arguments fall back to defaults, so here both context and start are defaulted. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the helper fills in, so the scope, the task and its behaviour should not change.

The same swap is needed in every file that calls `z_2.p`. That includes FAQActivity, SavedQuestionClickListener and RoadMapFragment. Where a caller passes Dispatchers.getIO(), I keep that dispatcher. Each file also needs its `t7.z_2` import swapped for the kotlin imports. A test should check that FaqInitTask still runs once for each view model instance.